The access-control runtime is full of unchecked and redundant casts, and they produce compiler warnings and hide the real types. In DirectAccessRecomputer, the result of getAccessDescriptors is cast to List<AccessDescriptor<out AccessKeyHeaders.AccessKeyHeader>>. This code should compile cleanly with the casts gone, and it must behave exactly as it does now.

In DirectAccessRecomputer, the descriptors come from recomputeServiceLazy.get().getAccessDescriptors(managerObject, updatingEntity) inside the privileged context. The result is then force-cast to List<AccessDescriptor<out AccessKeyHeaders.AccessKeyHeader>> before it goes to checkTypePrivilege. That cast is there because the declared return types around it used an extra out projection on the collection. For example, AccessControlResolver.getAccessSets returns Collection<out AccessDescriptor<out AccessKeyHeader>>, so callers had to cast to get a type that checkTypePrivilege accepts.

Rather than keep the casts or add suppressions, I tighten the signatures at the source. I drop the redundant outer out projection on getAccessSets, and I expect the matching return type on the recompute service needs the same adjustment. I still need to check that. Once the inferred type lines up with what checkTypePrivilege expects, the cast and the imports of AccessDescriptor and AccessKeyHeaders go away. The same cleanup applies to the redundant IDeepCopyable and AccessSettings casts in AccessDescriptorsManagerImpl.

Runtime behaviour should not change. The module compiling without these casts, and the existing access-check tests passing, are enough to confirm it.